The data-binding implementation classes compare variable and field ids against hard-coded literals. They treat 1 as the id of the "vm" variable and 0 as the "all properties" field id. These numbers are assigned by the binding id registry, and they can shift when variables or bindable properties are added. Binding then quietly stops working. The bindings should follow the registry's actual ids, so that a change in numbering cannot break them.

In ViewSimpleValueDialogBindingImpl, setVariable accepts a value only when variableId equals 1 and casts it to SimpleValueViewmodel. The vm setter calls notifyPropertyChanged(1). onChangeVm marks the binding dirty only when fieldId is 0. The same pattern repeats in the image, review, help, menu item, event header, account and dot indicator bindings. Each of those numbers stands for an entry in the generated BR id class. If that numbering shifts, for example because another bindable name sorts ahead of "vm", setVariable returns false for the real vm id and the layout never gets its viewmodel. It would also notify the wrong property.

I'll import com.ralvenor.mobile.BR and use BR.vm and BR._all in place of the literals. I'm choosing the symbolic constants over updating the numbers by hand, because the constants track the registry for free. The comments that still say "id 1" and "fieldId 0" need rewording. Every binding class with this pattern has to change together, and any others in the project still need checking. A test should call setVariable(BR.vm, vm) and expect true. It should also confirm that onChangeVm with BR._all schedules a rebind while another field id does not.